The hand-written serializer for BlockedVideosResponse in app.data does not compile. It still refers to the list element type as BlockedVideo, but the response model now holds its videos as BlockedVideoItem. The serializer also calls kotlinx.serialization internals such as GeneratedSerializer that the compiler rejects from this module. The serializer should build again against the current model and keep its wire behaviour. An empty videos list is still left out unless defaults are encoded, and a repeated "videos" key still goes through the decoder.

Today the serializer for BlockedVideosResponse types the videos element as List<BlockedVideo>. It uses that type in four places: the empty-list check in serialize, the casts on CHILD_SERIALIZERS[0] in serialize and deserialize, and local0 in deserialize. The model now names its element type BlockedVideoItem, so every one of those uses is wrong. The cast to KSerializer<List<BlockedVideo>> would fail at compile time, and even if it passed, the types would not line up with value.videos. The fix is to rename the type at each of those spots. The logic stays as it is: index 0, bit 0x1 in seenItems, and passing the previous local0 into decodeSerializableElement.

The object also implements GeneratedSerializer, which is internal to kotlinx.serialization. Sibling serializers such as AccountProfilesResponseSerializer get a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I will add the same here to stay consistent. The file already imports InternalSerializationApi, so I am not adding an OptIn. The siblings that move off obscure imports do add @file:OptIn, and I probably need to check whether this file already opts in somewhere else. I am not going to rewrite it as a plugin-generated @Serializable class. The rest of the package keeps these explicit serializers, and switching approach here would change descriptors for this one type only.

One edge case is the emptyList<BlockedVideoItem>() comparison. List equality ignores the element type, so omitting an empty list works the same as before. The cast on CHILD_SERIALIZERS[0] is unchecked, so it will only be correct if that array really holds a serializer for BlockedVideoItem. That still needs a look on the model side. A test should round-trip a response that has items, check that an empty list is omitted when defaults are not encoded and decodes back to empty, and check that a missing key decodes the same as an empty list.